Opening a reward's detail page from the rewards area does nothing useful today. The screen has no injector, so it never gets a navigator or a view model factory. As a result nobody can see a stored reward's title and cost, redeem it, or get the redemption's confirmation document. The reward detail screen needs to be wired into the app the same way the activities tab is. Then it should show the cached reward and balance, ask for confirmation before redeeming, and run the redemption against the backend and refresh the redemptions afterwards.

Right now the activities injectors class registers only the activities tab. Its injector calls the base screen injection, sets a DalneRoNavigator, a date formatter and a ViewModelFactory holding a single DalneRoActivityViewModel provider. RewardDetailFragment has no entry in that map. When the screen is created it gets no navigator and no factory, so it cannot build RewardDetailViewModel at all. That missing registration is the gap on the injection side. The view model already exists, and its use cases already exist in the reward5 package.

I'll add a second map entry for RewardDetailFragment, shaped like the activities one. It calls screens.injectBase, sets a new DalneRoNavigator, and sets a ViewModelFactory built from a singleton map keyed on RewardDetailViewModel.class. The screen doesn't take the simple date formatter field, so I won't set one. The provider goes through RewardDetailViewModelFactory.create. That matches the class comment's rule of making the view model the way the first generated factory made it, and it's better than hand-calling the constructor. It keeps the argument order tied to the factory, and the factory returns a Provider I can cast raw to Provider<ViewModel>, just as viewModel(app) presumably does.

The factory needs seven pieces of input. First are a balance observer and a reward list observer, both over data.rewardCache. The list observer also needs a RewardValidator fed the date format helper. Next are a RewardListUseCase for redemptions and RedeemRewardUseCase. The redeem use case needs the remote, the cache, a RefreshRedemptionsUseCase over the same remote and cache, a TrackEventAction and the dispatchers. After that come RewardRemoteUseCase for the confirmation document, the date format helper provider, and the API error mapper passed as a method reference. Each use case is built lazily inside its own lambda, so nothing touches the cache or remote until the view model is requested. The same holds for the tracker use case.

Part of this lives in the view model itself. The screen needs loadReward(id) to show the stored reward before any redemption exists, and getConfirmation to fetch the PDF bytes. I'll also expose redeemRewardUseCase as a JVM field, because it's probably read directly elsewhere. Unlike the activities tab, nothing here depends on the NotBuilt tracker repository, so the comment needs updating to describe both injectors. The note about the tracker failures still applies only to the activities tab.

For edge cases, the detail bundle can carry a reward id with no redemption id. In that case the screen loads from the reward cache and shows the reward before redemption. Redeeming has to lock the action button and show its spinner while it runs. Errors from the remote go through apiErrorMapper, so a failed redemption shouldn't crash the screen.

Tests should pin two levels. The first is a view-model test with fake LocalDataStore and RemoteDataSource and unconfined dispatchers. Redeeming should send the reward id to the remote, the redemption refresh should store the fetched list, and the new redemption should become the shown state. The second is a Robolectric screen test through the real component. It stores a reward in rewardCache, launches RewardDetailFragment with a RewardDetailBundle for that id, and checks the title and cost text. It then clicks the action button and expects the confirmation dialog text with the cost, then accepts and checks the button is disabled with the redeem progress visible. That second test exercises this injector end to end.